The snap-to-left animation in DragFloatActionButton goes through an animation API whose class and method names (com.b.a.i, a, b) are unclear and unreadable. It should use the readable nineoldandroids ObjectAnimator API, matching DragGridView, and the behaviour on release must stay the same.

When the button is released on the left half, the code builds an animator with com.b.a.i.a(this, "x", …), which animates x from getX() to a 15dp margin. It then calls a(new DecelerateInterpolator()), b(500L) and a(). From how they are used, these probably mean ofFloat, setInterpolator, setDuration and start, but the names say nothing. The right-edge branch uses the view's animate().xBy(...) instead. The grid view in this same change moves to com.nineoldandroids.animation, so I am moving this button onto ObjectAnimator too, for the same reasons.

I am keeping the same call shape: ObjectAnimator.ofFloat on the "x" property with the same start and end values, a DecelerateInterpolator, and 500L as the duration. I leave the right-edge branch alone. I still need to check that nineoldandroids is a declared dependency and that nothing else uses com.b.a. A test should confirm that after release on the left, the view ends at x equal to dip2px(15) after the animation.